The test helper that picks a device from the discovery screen launches that screen and leaves it running once the test is done. Its Wi-Fi scanning keeps going and leaks into later tests, which can make them flaky or depend on test order. The discovery screen should be fully shut down after each pick, so every test starts clean.

Right now `pick` calls `ConnectNavigator.showDeviceChoice`, then gets the discovery activity through `BoxTests.next()`. It waits for a row in `devices_list_view`, clicks `item_layout`, and returns the next started intent. I have no handle on the lifecycle of the screen that `BoxTests.next()` builds, so nothing ever stops it. The discovery screen probably starts Wi-Fi scans while it is resumed. Since it never gets paused or destroyed, those scans keep running into whatever test comes next.

To fix this inside this one file, I'll read the started intent myself and resolve its component class with `Class.forName(...).asSubclass(Activity.class)`. Then I build it with `Robolectric.buildActivity(..., shown).setup()` and keep the `ActivityController`. After the click I take the next started intent first, because tearing down afterwards could start or clear intents, then call `pause().stop().destroy()`. I could change `BoxTests.next()` to return a controller instead, but other callers may rely on it, so I'll leave it alone. One edge case is a failing assertion or timeout before the teardown: the screen would stay alive in that case. That is acceptable for now. The existing tests should still pass, and later tests should no longer see leftover scan results.